The app keeps its own string and logging helpers in its util package, including a second StringUtils2 copy, while shared library equivalents exist. LoginPresenter and its peers should use the shared library helpers instead, so there is one implementation of blank checks and logging across the codebase.

LoginPresenter imports LogUtils and StringUtils2 from the app's util package. Its onFail uses StringUtils2.isBlank to decide between the fixed retry message "登录失败,请稍后重试" and the server's text. The same duplicated helpers show up in MemberRepository, NewsApi, NewsLoader and several adapters and presenters. The goal is to point all of them at com.galvovex.lib_framework.utils.LogUtils and com.galvovex.mobile.common.StringUtils. For this file that means swapping the two imports and calling StringUtils.isBlank in onFail.

I'm keeping this to import and call-site renames rather than wrapping the library behind a local shim. I still need to check that the library's isBlank treats null and whitespace-only strings the same way StringUtils2 did, because a difference would change which error the login view shows. Other call sites need their own checks. NewsLoader needs toJsonString replaced by formatJson. MemberRepository still references StringUtils2 after its import switch. Files that only drop the StringUtils2 import probably need a StringUtils import confirmed. A test should check that onFail shows the fixed message for null, empty and whitespace input, and shows the server text otherwise.